The after-call dialog activity is written against library types with unclear short names: its base class, its view-model delegate, its LiveData observers and the banner ad classes. That keeps it from being built and exercised alongside the rest of the dialog code, such as the view model and the lookup test that opens the dialog on a stored caller. It should use the real AndroidX, Kotlin and Google Mobile Ads APIs. Its behaviour must stay the same: the same banner, the same ad unit, the non-personalized flag when personalization is off, and the same reactions to caller info, block state and messages.

Today `CallerDialogActivity` extends `m_2` and keeps its view model in a field typed `f`, which `getViewModel()` reads through `getValue()`. In `onCreate` it subscribes to three LiveData by calling `a(this, new s_2() { public void a(Object) ... })`. `showBanner` builds an `e.f.b.a.a.o.d`, gives it the size `e_2.k`, and fills a builder of type `e.f.b.a.a.o.c.a`. It writes the "npa" bundle straight into `builder.a.b` and calls `adView.a(request)`. The names are unclear, but the shapes are plain: an AppCompat activity, a Kotlin `Lazy`, a lifecycle `Observer` with its single `onChanged` callback, and a publisher banner with its request builder.

The need comes from the code around the activity. The view model is now a normal Kotlin class whose getters return AndroidX `LiveData`. `ViewModelInitializer` is being moved to take a `LifecycleOwner` and a Koin `Qualifier`. The activity passes `this` to that initializer, so its base class has to be a real lifecycle owner, and `AppCompatActivity` is one. Its subscriptions also have to use `observe`/`Observer` so they match what the view model hands out. The new Robolectric test drives the lookup service into this dialog and reads its text views, so the activity has to compose against real types, not look-alikes.

I could keep the short names and add adapters, but that would double the surface and leave the ad code poking at builder internals through `builder.a.b`. Naming the real types instead lets every call become its public equivalent. `setAdSizes(AdSize.BANNER)` replaces the unclear constant, which I read as the standard banner size. `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` replaces the manual `putBundle` keyed by the adapter class name, which is probably what that public method does internally, though I should confirm it. `builder.build()` and `loadAd` replace the constructor call and `a`. The delegate field becomes `kotlin.Lazy`, still created by `t_2.a(new ViewModelInitializer(this, null, null))`. That factory stays as it is, along with the `h.i` metadata annotation and the `w.a` message helper.

On edge cases, the banner still does nothing when the `banner_container` view is missing. The "npa" extra is still added only when `isPersonalizedAdsEnabled()` is false. The observers stay raw `Observer` instances taking `Object` and casting, so the casts to `CallerInfoViewData`, `Boolean` and `Integer` stay as they are. The message observer still resolves a string resource id, and since `message` is a `SingleLiveEvent` it fires once per post. I'm not changing how a null block state would unbox. The activity still passes null qualifier and parameters to `ViewModelInitializer`, and its comment says both must be accepted.

Alongside this, the imports change from the `m.b.k`, `m.p`, `h.f` and `e.f.b.a.a` names to `androidx.appcompat`, `androidx.lifecycle`, `kotlin.Lazy` and the `doubleclick`/`AdSize` classes. `ViewModelInitializer` changes in step. Other callers of the old short types may exist and need a look.

A test should pin down that ending a call from an unknown number opens this activity on the stored caller. It should check that the name and address text views show the server's data, which proves the `numberInfo` observer is wired. Block and unblock should flip the blocked state through the `blocked` observer, and reporting spam should mark the caller reported. If practical, it should also check that showing the banner adds an ad view to the container without crashing under Robolectric.